The POST request path in NetworkClient leaks resources when a request fails. If writing the body, reading a non-OK status, or parsing the JSON reply throws, the output stream, the input reader and the HttpURLConnection are left open. Requests that fail repeatedly can pile up open sockets. Every request should release its streams and connection whether it succeeds or fails.

Right now the POST branch opens the output stream, writes the form body and closes it. It then checks getResponseCode and throws an IOException for anything other than HTTP_OK. Only on success does it build an InputStreamReader, parse the JSON, close the reader and call conn.disconnect(). So any exception from the write, the status check, JsonParser.parseReader or getAsJsonObject skips the close and disconnect calls. The outer catch only logs the error and builds message 100; it never releases anything.

My fix declares `out` and `in` as null before a try block, keeps the same work inside it, and puts the cleanup in a finally. The finally closes each stream if it is non-null, swallows IOException from close, and always calls disconnect. I keep the existing explicit closes on the normal path, so closing twice has to be harmless, which it is for these stream types. I don't use try-with-resources because the connection itself is not AutoCloseable and still needs disconnect. The obtainMessage call moves inside the try, so the message is built before disconnect, and failures still reach the outer catch unchanged. A test should force a non-200 response and malformed JSON, then check that message 100 is produced and the connection is disconnected.